The subject list sometimes shows the wrong rows or drops them. When the screen passes FALSE for the live-classes option, it still switches to the class-name list, even though FALSE should mean "show the subjects". In live mode with class names, the rows, the live-count check and the click all use subject titles instead of the names shown. After scrolling, recycled rows that have courses can stay hidden. Two subjects with the same title can show or open the wrong course count. Every row should show, count and open exactly what it displays.

Right now `setInitLiveClasses` stores whatever Boolean it is given. Its comment says any non-null value, FALSE included, switches the row count and binding to `classname`. The click handler only sends rows to the listener when the value is actually TRUE. So a FALSE caller gets a mixed adapter: the rows are counted and bound one way, and clicks are routed another way. Binding also reads `subName` from `mSubjects.get(position)` in every mode. The live-class check at the end of `onBindViewHolder` then looks up `mliveclasses` with a subject title even when the row represents a class name. The live click branch makes the same mistake and takes its title from `mSubjects`. If `classname` is longer than `mSubjects`, that lookup can also go out of range.

The simplest fix is to store TRUE only, and turn FALSE into null. Every existing `initLiveClasses == null` test then means "subject mode" and needs no change. FALSE behaves as if the option was never set, which is what callers expect. With the mode settled, I pick `subName` from `classname` whenever the mode is set. The live click does the same. The live-count check then compares the name actually shown on the row.

The second problem is the `sub` title-to-id map. It is filled only in `onCreateViewHolder`, so it reflects `mSubjects` as it was when holders were created. Binding and the regular click both look up the id through the title. If two subjects share a title, the later id wins, so one row shows the other's count and opens the other's courses. If `mSubjects` changes after the holders exist, a title can be missing from `sub`. Then `sub.get` returns null, `putInt` fails to unbox it, and the `mSubjectCourses` lookup gets a null key. I could rebuild the map in `onBindViewHolder` instead, but that still breaks on duplicate titles. Every `Category` already carries its id, so binding and the click read `getId()` from the subject at that position. I leave `sub` itself in place, since other code may still read it. That needs a check, and its comment should stop claiming binding depends on it.

The third problem is recycling. Binding sets `subCardView` to GONE when a subject has no course count and the app is not in live mode. It also hides the card when the live map lacks the name. Nothing ever sets the card back to VISIBLE, so a recycled holder keeps the hidden state of its previous row. I make the first step of every bind set the card visible, and the later checks then hide it only when the current row calls for it.

Other parts of this feature break on error replies. A 404 leads the callbacks to `response.body()`, which is probably null there, so those callbacks need a check on the body. The screen that hosts this adapter should also set its height once the adapter is attached. It also seems to store demo counts under a bare class id key, which could clash with other stored values; a prefixed key avoids that. These changes belong to the callers, not to this adapter.

Tests should check these behaviours. A list long enough to scroll must show every subject that has courses after scrolling back and forth. Two subjects with the same title must each show their own count. The live and class-live screens must show the class names with their live counts. A failed load followed by a refresh must fill the list instead of crashing.